Several state-holding classes, SettingsScreenLambda among them, declare their captured state with the opaque type y0.x0_2. This forces callers to cast to that type even when they already hold a Compose MutableState. The captured state should be typed as the standard MutableState so the code reads clearly and callers need no casts to an unclear type.

SettingsScreenLambda keeps a final state field of type y0.x0_2 next to an int variant, and both are set by its constructor. Callers such as AppBarLambda already hold the values as MutableState, for example this.firstState, yet they cast to y0.x0_2 before passing them in. The only calls visible on these state fields are getValue and the like, so MutableState probably covers everything the class uses. I still need to check that no variant in invoke() depends on members beyond MutableState.

I could leave y0.x0_2 as it is and add an alias, but that keeps the unclear type in place. I am changing the field and constructor to MutableState and importing it. The same swap has to happen in the sibling classes so the casts can go: StateAccessor, StateAction, StateActions, StateCallbacks, CheckedStateHolder, AppItemRow, DisposeAction, f_2, and the Kotlin caller that passes to DashboardScreens. A test should build a SettingsScreenLambda with a real MutableState for variants 0 and 1. It should then confirm that invoke reads that state without a ClassCastException.